The tests open the shared preferences with a bare literal 0 as the mode. That is correct, but it hides that the mode is private and it reads as a magic number. The tests that touch these preferences should spell out the mode by name, so the intent is clear to readers and consistent across the suites.

Several Robolectric tests call getSharedPreferences(Config.PREFS_NAME, 0). In SplashActivityTest this seeds the "xciptv_profile" key. In CategoriesActivityTest it sets or removes "appid", "customerid" and "tvvodseries_dl_time". In UsersHistoryActivityTest it gets the prefs object for the login-wipe and panel-tag cases. The 0 means Context.MODE_PRIVATE, so behaviour will not change. The point is readability: a bare zero makes a reader look up what it means. Since every other mode is deprecated, this is the only value worth stating, and stating it by name makes that plain.

I will use the framework constant rather than a local one, so the intent is obvious and there is nothing extra to keep up. Each touched test class needs an import of android.content.Context, and I should check that no class already has a clashing name. No new assertion is needed, because behaviour does not change. The production code probably opens the same file, and whether it uses a literal there still needs a look.